Four behaviours of the school lounge lack tests, and probably some of them fail. Tapping a link-type document in the old lounge's document grid should open the link in the browser. On a fresh install, the full-screen video gallery should ask for storage permission once its video surface is ready. An audio clip of a minute or more should show its full length, for example 01:15 for 75 seconds, not only the seconds. A text-only post in the feed should show its text and date like any other post. Parents meet all four in ordinary use.

I am adding lounge regression tests alongside similar ones in the notice, home, fees and learning suites. Each follows a path that the existing lounge tests skip: a document whose content type is "L", the video gallery before storage is granted, audio longer than a minute, and a feed post of type "T" with no media. For each, I want a test that fails when the behaviour is wrong and states the expected result in plain terms. Any matching fixes in the screens themselves still need checking against these tests.

For the link document, I don't want to edit the shared fixture. Other tests count lounge documents, and a new entry would change their numbers. Instead, after loungeIntent(), I add one object to server.data()'s "lounge_documents" array. It has doc_ref DOC6, con_typ "L", and one doc_data item whose itm_url comes from viewable(...), so the URL can actually be opened. I launch LoungeDetailsGridViewActivity directly with school_id, document_id, doc_title and content_type extras. I wait until the GridView has exactly one child, click it, and check that the next started activity is ACTION_VIEW and carries that exact URL as its data string. Building the JSON needs Gson and JsonObject imports.

For the video gallery, Robolectric never creates a real surface, so the TextureView's listener never fires by itself. I call onSurfaceTextureAvailable myself with a new SurfaceTexture and a 320 by 240 size. This is probably where the screen starts playing and asks for storage. The test runs without granting anything first, which matches a fresh install. It checks that a permission request exists and that its first permission is WRITE_EXTERNAL_STORAGE. I use hideDownloadButton true so the test does not rely on the download button. The existing video test covers that button.

For audio, I register the clip through media(...) with a 75000 ms duration, launch AudioPlay with it as the "URL" extra, and wait for the one row in the RecyclerView. I press play and wait for the pause button to become visible, since the total time is probably only set once the player is prepared. Then I check that the total-time TextView shows "01:15". Seventy-five seconds is a good choice because a formatter that only keeps seconds modulo 60 would show 15, and one that drops the leading zero would also be caught. The notice suite has a matching test for voice notices at 150000 ms.

For the text-only post, I build a new array with the post first and the existing lounge posts after it, then replace "lounge" with that array. Putting it first means the fixture rows stay in their usual order after it. The post has msg_typ "T", empty likes, read_by and media_cont, and zero comments. These are the fields a media-oriented row binder might fail on. I open the lounge, wait for five rows, find the row by its message text, and check that msgDate_TextView reads "13 Dec 2026". Finding the row by its text shows the message was bound. Checking the date shows the rest of the row was bound and did not fall into a blank layout.

I name the tests by job code (L1, L4, L6, L7) and place each near its related tests, so failures line up with the areas of the lounge they cover.